The Amazon in-app purchasing observer writes a debug line to the device log for every answer it gets from the store: the user-id status, the item-data status, and each purchase's status together with its SKU. These lines go out in every build and clutter logcat, and purchase details have no reason to be in the device log. The observer should stay silent, while it still reacts to each response exactly as it does today.

Right now AppPurchasingObserver keeps a TAG of "IAPAmazon". It starts onGetUserIdResponse, onItemDataResponse and onPurchaseResponse with a Log.d call that prints the response status, and in the purchase case the SKU too. Nothing reads these lines. They are developer output that never got taken out, and they are the only use of android.util.Log and TAG in the class.

I could wrap the calls in a debug-build check, but that keeps a pattern nobody relies on, and the listener already gets every outcome. So I am removing the three Log.d calls, the TAG constant and the import, which leaves nothing unused behind. The logic after each call stays as it is. errorAmazon is still set from whether the user-id status is SUCCESSFUL, and onGetUserIdResponseFailed still fires with the request id. The item-data switch still passes unavailable SKUs on. A successful purchase's SKU is still kept before the listener hears about it, so a purchase that is not fulfilled right away can be found again. I need to make sure no log call sits between steps whose order matters. It doesn't, since each one came first in its method.

There are no new behaviours to test. The existing purchase and user-id tests should keep passing, and they should pin down that the listener callbacks and errorAmazon behave as before. In the same pass I am moving the top() and assertShows helpers that several test classes duplicate into AppTest, so those classes share one copy.